TomorrowAqiCallback, in the tomorrow notification flow, no longer compiles. The AQI callback interface, the AQI detail setter and the shared date helpers have moved or been renamed elsewhere, and this class still uses the old names. It needs to build again against the current APIs, so that the tomorrow notification keeps showing tomorrow's AQI high.

TomorrowAqiCallback still imports AirQualityCallback from the old aqi package and parseIsoDate from extensions. It takes formatWithPattern from utils, while TomorrowNotificationService now gets it from app.notification2. It calls setmAqi on the AQI detail and overrides onCacheLoaded. The other callbacks, such as WarningAqiCallback, AqiDataCallback, AqiNotificationCallback and AirQualityViewModel, have moved to airquality.AirQualityCallback with onSuccess, onCachedData and onError. So this class now overrides a method the interface no longer declares, and it uses a setter that has been renamed to setAqi.

I only need to rename to match. The imports become airquality.AirQualityCallback, app.extensions.parseIsoDate and app.notification2.formatWithPattern. The setter becomes setAqi, and onCacheLoaded becomes onCachedData. The logic does not change. Cached data is still stored only as the fallback for onError. The tomorrowData flag still makes only the single record after a date match overwrite the AQI, as a float string such as "87.0". I also want to check that the onSuccess and onError signatures here match the interface. A test should confirm that tomorrow's highAqi ends up in the resumed data, and that onError resumes with the cached data.